The dp-to-pixel and app-version helpers in the base library are still called through `DensityUtils`, which is being folded into the general `AppUtil` class. Callers such as the tab-layout adjustment, the common fragment's underline and the settings version label need to go through `AppUtil`. That leaves one consistent place for these helpers, and nothing depends on the old class.

In `adjustTabLayout`, the tab margin comes from `DensityUtils.dpToPx(context, 10.0f)`. Right after it there is a second `DensityUtils.dpToPx` call for 5 dp whose result is thrown away. Other callers use `DensityUtils.dip2px` for underline sizes and offsets, and `DensityUtils.getVersionName` for the settings version string. I'm moving all of them to `AppUtil`: `dpToPx` takes over from both `dpToPx` and `dip2px`, and `getAppVersionName` replaces `getVersionName`. The `AppUtil` methods probably keep the same rounding and return type, but that still needs a look. Otherwise the underline width and translate offsets could shift by a pixel.

I'm keeping this a plain rename of call sites rather than adding a forwarding shim in `DensityUtils`. That way no stale import lingers. The unused 5 dp call stays as it is, since removing it is a separate cleanup and it has no effect besides the call. Every other `DensityUtils` import across the project has to be switched too, or the build fails. A test should check that `AppUtil.dpToPx` gives the same pixel values as before for 2, 10 and fractional dp at a few densities. It should also check that the version label still reads "2020 (versionName)".